In the Robolectric tests, every follow-on screen is started by hand. Each test reads the next started intent, resolves its class, builds it through its lifecycle and sometimes idles the looper. Tests are inconsistent about whether they idle. The tests should start any activity, including the launcher, the same way the host does, so they stay short and behave alike.

Right now Host offers launch(), which resolves the launcher intent to a class, runs Robolectric.buildActivity(...).setup(), idles and returns the ActivityController. open() casts its result to MainActivity. Every other activity has no helper. In StartApp.start the welcome screen is built from getNextStartedActivity() with Class.forName and then idled by hand. SettingsTest does the same for WelcomeActivity without idling. For SetupActivity it hardcodes the class, then idles. The launcher case is really the same job as the others, just with a different intent. So I'll replace launch() with a start(Intent) that resolves the component, runs setup, idles and returns the Activity. open() then calls start() with the launch intent. Nobody needs the controller afterwards, so returning the activity is enough, and ActivityController can leave Host's imports.

Call sites cast the result where they need a concrete type. Those casts now fail fast if the intent names a different class, which the hardcoded SetupActivity build could not catch. The welcome path in SettingsTest now idles as well. That should be harmless but is worth a look. StartApp's test becomes firstOpen, uses open() and start(), and drops its now-unused Intent and Robolectric imports. The existing assertions stay as they are and check the result.